The title-bar hiding in BaseActivity is fragile. It depends on being called before or after setContentView, and it keeps a flag so it knows whether a window feature may still be requested. A call in the wrong order risks a crash. The app theme is being switched to a NoActionBar variant, so activities already start with no window title. hideTitleBar should become a plain, order-independent way to hide an ActionBar if one exists.

Right now BaseActivity tracks mDecorInstalled. It is set in both setContentView overloads and inside hideTitleBar. When hideTitleBar runs before the decor exists, it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). After that it calls getSupportActionBar, which builds the decor, and hides the bar if there is one. Where the window title gets removed depends on call order: the comment names NewsGuidanceActivity as the caller that runs it before setContentView. That ordering rule is why the flag and its comments exist. If the theme gives no window title in the first place, the feature request is pointless, and so is the bookkeeping that keeps it legal.

So I drop supportRequestWindowFeature, the Window import and the mDecorInstalled field. hideTitleBar is left with getSupportActionBar and hide() when the bar is non-null. I'm choosing this over keeping the flag and patching orderings, because the theme solves the problem once for every activity. The theme change itself lives in the resources. I still need to confirm that AppTheme, or whatever theme each activity uses, really inherits NoActionBar. Any activity with its own theme that still has a title would now show it. NewsGuidanceActivity needs a check that it looks the same. A test should launch an activity that calls hideTitleBar before setContentView and one that calls it after. Both should render with no title or ActionBar and should not crash.